The custom app icons page shows a snapshot of the apps list. If an app's custom icon is set somewhere else, or removed from this page with "Remove icon", the "Apps with custom icons" section does not change until the pack or the enabled switch changes. The list should follow the app tables live so the page stays accurate.

Right now `iconPacks` comes from `Flows.mapLatest` over the merged pack name and enabled flag. `LatestMapper` kind 1 picks `AppInfoQuery` or `IconPackAppQuery` and runs it once via `h2.c_2.O`. Each pack-name value therefore produces one list, computed once. Writes to `app_info`, such as setting or clearing `custom_icon`, never re-run the query, so the list goes stale. The cause is that the transform returns a value when it should return an observable query.

My fix is to make kind 1 return an invalidation-tracked flow through `h2.c_2.x`, watching `app_shortcut`, `app_info` and `app_icon_2`. Then I switch to `flatMapLatest`, so the screen follows the flow for the latest name and cancels the earlier one. That also covers the null-name case. The mapper has to be passed as a `Function2` through `h8.i.block2`, whose exact role is unclear to me. Kind 2 stays on `mapLatest`, and the class comment needs updating to match. A test should write `custom_icon` with raw SQL and expect Camera to appear right under "Apps with custom icons" with "Remove icon". Tapping that should then remove the section.